The wallet recharge screen's response handler types the server reply as carrying an Integral (points) payload. The recharge reply has nothing to do with points, and the handler only looks at the status code and message. The handler should stop claiming a payload type it never uses, so the code reflects what the endpoint actually returns.

In MyWalletRechargeActivity, onResponseCallback takes a raw Response<BaseObjectType> and assigns response.body() to a BaseObjectType<Integral>. After that it only reads fields like api_code and the message to decide whether to close the screen or show the server text. Integral is never read. The parameterised local is an unchecked assignment from a raw type, and it wrongly tells readers that recharge returns points data. It is also the only reason the file imports com.caldevo.module.me.Integral.

I'll make the local a raw BaseObjectType, matching the callback's own signature, and drop the import. I'm not introducing a new model class, because nothing reads the payload, and inventing one would just guess at the response shape. Behaviour stays the same: the api_code "0" and "1" branches are untouched. MyWalletEditActivity has the same pattern and gets the same cleanup. A test should confirm that the "0" code still closes the screen and "1" still shows the server message.